The response-handling callback in the business-school two-and-four course view gives its parameters unclear names. The payload is called `t`, and the last flag is called `isCache` even though it seems to mean the request succeeded. Rename them to say what they carry, with no change in behaviour.

Right now `onBind` takes the decoded response as `t` and checks it against `CourseBusinessSchoolModuleListInfo` for the `Get_Business_School_Module_List_Detail` tag. Its final boolean is named `isCache`. That name suggests cached data. If the interface it implements passes a success flag in that position, anyone reading or later branching on it could be misled. I still need to check the interface declaration to confirm what that boolean actually means. I'll rename `t` to `data` and `isCache` to `success`, and update the `instanceof` check and the cast to use `data`.

The method doesn't read the boolean at all, so the rename can't change behaviour. Java overrides ignore parameter names, so callers and the interface stay the same. I'm keeping the signature and types exactly as they are and touching only the names. Nothing else in the file refers to these parameters. A test only needs to confirm that binding a module list for that tag still fills in the module rows as before.